The web view screen's binding still types its included title bar `tl` as the old title bar binding. Other screens' bindings now type it as the toolbar binding, so callers get a type that doesn't match the rest of the app. The web view screen should expose and bind `tl` the same way as the others, so code that works with the toolbar binding works here too.

WebViewBinding keeps a public `tl` field typed as TitleBarBinding and takes that type in its private constructor. In bind, it looks up R.id.tl as a plain View through ViewBindings.findChildViewById and breaks to the missing-id path if the view is null. Only then does it call TitleBarBinding.bind on it. The same type change is being made in the geofence list, trip summary, privacy and fuel summary bindings, so this one is the odd one out. Any activity that passes `binding.tl` into shared toolbar-handling code would get the wrong type.

I only need to switch the field, the constructor parameter, the local `binding_tl`, the bind call and the comment to ToolbarBinding. The null check before binding and the lookup order should stay as they are. That way a missing R.id.tl still ends up at the missing-id throw, and ToolbarBinding.bind only ever sees a non-null view. Callers of WebViewBinding that reach into `tl`'s children probably need a look, because ToolbarBinding's fields may be named differently. A test should confirm that bind returns a ToolbarBinding for `tl`, and that a layout without R.id.tl still reports that id as missing.